The combo info class does not build against the Gson library the project depends on. Its JSON helpers call Gson through short, unclear method names. Its custom type adapter reads and writes through stream types that are not Gson's, so its overrides do not match TypeAdapter. Its toString relies on an unclear helper. A related call site in the gift animation utility also fails to type-check. Combo data must serialize and parse through the real Gson API with the same keys and null handling as now, so that gift combos keep working and the module compiles.

Right now ComboInfo builds its JSON through calls like JsonUtil.getGson().l(comboInfo) and parses with gson.e(ComboInfo.class, comboInfoJson) plus a cast. What those single-letter methods are is unclear, but they are not part of Gson's public surface. The nested adapter is marked as overriding com.google.gson.TypeAdapter, yet read takes a JsonInput and compares against JsonTokenKind.NULL. write takes a JsonOutput and uses numberValue and stringValue. Neither signature matches TypeAdapter's abstract read(JsonReader) and write(JsonWriter, T), so the overrides cannot compile. Both of those methods also throw IOException, which the present declarations do not state.

The fix I want is to speak Gson directly instead of adding a wrapper layer around these unclear names. The factory methods become toJson(comboInfo). The parser becomes gson.fromJson(comboInfoJson, ComboInfo.class), which is already typed, so the cast goes away. Note the argument order flips: the string comes first. The adapter's read and write switch to JsonReader and JsonWriter, and the stream imports move to com.google.gson.stream. Both methods declare java.io.IOException. The nested list writes become gson.toJson(value, type, writer), still using the existing GenericType holders' getType(). I keep the reflect and serialization imports for now. Whether they should also move probably still needs a look.

On the writer, every numberValue and stringValue call maps onto JsonWriter.value. Java overload resolution picks the numeric or String overload from the field's declared type, so I need to confirm each field lands on a sensible overload. The key set and order stay exactly as they are. The existing comment says animationRes, giftBannerTail, isRealtimeAnimation and firstLight are neither written nor read, and that stays true. A null comboDesc or comboId goes through value(String), which Gson writes as a JSON null. Null lists go through toJson with the list type, which also ends up as null.

The read path keeps its behaviour of returning null for a JSON null token instead of a default instance. Only the token enum changes to JsonToken.NULL. In the parse helper, the guard before the try and the fallback to new ComboInfo() when Gson returns null both stay. fromJson can return null for empty input, so that fallback still matters.

toString currently ends with a call to android.support.v4.media.a_2.c(sb, this.firstLight, '}'), whose purpose is only inferable from its arguments. I replace it with sb.append(this.firstLight).append('}').toString(). The string then ends with the boolean value followed by a closing brace, consistent with the other field appends above it.

Elsewhere, the gift animation utility passes getGiftApi().getGiftList() and getSelectableGifts(config) into typed parameters. Those need explicit casts to List<GiftApi.GiftSendChecker> and List<GiftInfo>, plus the GiftInfo import, so that module compiles alongside this one. A test should round-trip a ComboInfo with populated lists through the adapter and check every written key reads back, including the read/written pair "add_fuel_hit" for fuelCriticalHit. It should also check that JSON null yields null from read, that a null ComboInfo writes null, and that toString ends with the firstLight value and '}'.